The payment screen's code draws a steady stream of Kotlin compiler and lint warnings. Values that can never be null, such as freshly created dialogs and the promo list, are still force-unwrapped with `!!`. Each request body is stored in a throwaway `var` that never changes before being passed on. The noise hides warnings that matter, and the `!!` calls wrongly suggest these values could be null. Please tidy this up so the screen compiles cleanly, with no change to how it behaves: the same dialogs, the same requests sent, and the same handling of responses.

Each of the two yes/no confirmation dialogs in this activity starts with `val dialog = Dialog(this, R.style.dialogTheme)`. The code then calls `dialog!!.requestWindowFeature`, `dialog!!.setCancelable`, `dialog!!.setCanceledOnTouchOutside` and `dialog!!.dismiss()` inside the click listeners. A constructor call gives back a non-null `Dialog`, so every `!!` here is a no-op the compiler flags as unnecessary. The same lines already call `dialog.setContentView` and `dialog.show()` with no assertion, which shows the `!!` is left over and not needed. I'll drop it everywhere on these locals. The lambdas capture a `val`, so the type stays non-null inside the listeners too.

The network helpers for confirmBooking, getWallet, couponList and verifyCoupon all declare `var request = jsonObject.toString()` and use it exactly once, in `AppUtil.ParseData2Send(request)`. That draws a "could be val" warning and adds nothing. I'll pass `jsonObject.toString()` straight into `ParseData2Send`. `toString()` is still called exactly once, after the log line that prints `jsonObject`, so the encoded payload and the order of side effects stay the same. The comment about ParseData2Send and getJsonResult sits right above that spot in the confirm-booking path, and I keep it there.

There are two spots I can't check from the call site alone. The first is `arrPromoList!!.add(...)` in the coupon-list response parsing. Removing `!!` only compiles if `arrPromoList` is declared with a non-null type. I expect it is, since the assertion was flagged as redundant, but I need to confirm the declaration before counting on that. The second is `dialogOld`. It is null-checked in the same condition, `dialogOld != null && dialogOld.isShowing`, and then dismissed. That smart cast works if `dialogOld` is a parameter, a local that is not reassigned, or a `val` property without a custom getter declared in this module. If it were a mutable class property, the compiler would refuse it, and I would need a `?.let` or a local copy. I'll look at where it comes from before I simplify that line.

I'm not swapping the null checks for safe calls like `dialogOld?.dismiss()` across the board. The explicit `!= null && isShowing` guard already says what is meant, and turning it into `?.takeIf { it.isShowing }` would change its shape for no gain. In the same way, I'm not pulling the two near-identical dialog builders or the four request preambles into shared helpers. That would be a real refactor and could subtly change listener behaviour. This task is only about warnings, so I'll leave the structure alone.

Nothing else in the project needs to change. The method signatures, the API calls `apiService.confirmBooking`/`getWallet`/`couponList`/`verifyCoupon`, and the intents to MyWalletActivity and MainActivity all stay as they are. Both dialogs remain non-cancelable by back press and by outside touch.

To verify, the key check is that the module compiles with these warnings gone and no new errors. Any error would point to a nullable `arrPromoList` or a mutable `dialogOld`. A unit test would be worth having if the request building can be tested: the string passed to `ParseData2Send` should equal `jsonObject.toString()` for the same input. Then run through the screen by hand. Open each confirmation dialog and check that "yes" and "no" both dismiss it, that "wallet" still opens the wallet screen, and that applying a coupon still closes the old dialog and updates the pay amount.